The preferences wrapper guards every read and write with a private monitor field named `object`. That name says nothing about what the field is for, so every `synchronized (object)` block reads like a generic placeholder, which is confusing in a class whose comments lean on "one lock for everything." The parameter of `setAccessibilityPermissionAsked` is also named after images, which has nothing to do with what it stores. Both names should say what they mean, and the class should behave exactly as it does today: same keys, same defaults, same locking.

Right now the class holds a single `private final Object object`, and nearly every accessor wraps its `SharedPreferences` work in `synchronized (object)`. That covers the plain getters, the setters that call `edit()` and `apply()`, and the few compound operations. The field's comment already explains the design: all reads and writes lock on one monitor, and `apply()` commits to memory at once and writes to disk later. The field name works against that comment. Anyone reading `synchronized (object)` has to scroll up to learn that it is a dedicated monitor and not some domain object. Naming the field `lock` fixes that without changing what it guards.

I'll keep the same kind of monitor: a private, final, plain `Object`. The obvious alternatives would be to make the methods `synchronized` on `this`, or to switch to a `ReentrantLock`. Locking on `this` would expose the monitor to any outside code that synchronizes on the singleton instance, which is a change in behaviour and not just a rename. A `ReentrantLock` would force try/finally around every body and still has to stay reentrant, because three places depend on re-entry. One is `get(String)`, which nests a second synchronized block on the same monitor inside the first. Another is `incrementNumberOfAnalysedBatches`, whose comment says its nested getter re-enters the same lock so the read-add-write cannot interleave, and the third is `addWhitelistedPaths`, which calls `getWhitelistedPaths` inside its own block. Intrinsic locks already give me that, so the rename is the least disruptive fix.

The edge case that matters is consistency. Every block has to end up on the very same monitor, including the inner block in `get`, the getter that the increment calls, `getWhitelistedPaths` as used from `addWhitelistedPaths`, and the blocks that touch `defaultPref` rather than `sharedpreferences`, such as `setDisableWifiOnly`, `setEarnEnabled` and `getEarnEnabled`. Because the old field name disappears completely, any block I miss fails to compile and cannot silently lock on something else. Before picking the name I should also confirm that the class has no other member called `lock` that would shadow or clash with it.

The second rename is the parameter of `setAccessibilityPermissionAsked`. Today it is called `accessibilityPermImages`, yet it is stored as the string form of a boolean under the key "accessibility_permission_asked". I'll call it `accessibilityPermissionAsked` to match the method and the key. Java parameter names are not part of the call site, so callers do not change. The key string and the getter's "false" default stay exactly as they are.

Nothing outside the class should need to change for this. The field is private, and the parameter rename is invisible to callers. The same naming cleanup is happening elsewhere in this pass: parameters in `Utils` such as `appInstalledOrNot`, `overlay` and `blendImage` get descriptive names, and catch variables named `ignore` that are actually logged become `e`. Those changes are independent of this file. I'll leave all preference keys, default values and method signatures as they are, so stored user data keeps being read the same way.

Since behaviour should not move, tests should pin down the existing contract rather than anything new. `get(key)` should return true on the first call for a key and false after that, including when two threads race on the same key, where exactly one of them should see true. Concurrent calls to `incrementNumberOfAnalysedBatches` should produce a count equal to the number of calls, and `resetNumberOfAnalysedBatches` should bring it back to 0. `setAccessibilityPermissionAsked(true)` should make `getAccessibilityPermissionAsked` return "true", and the getter should return "false" when nothing has been stored.